The image item class no longer compiles against the refactored component and browser APIs. It still calls the old registration helper, the old stroke-width accessor on its binding, and the per-type paint method on the browser config. Its image getter also has a misleading name. It should be brought in line so the build works and the accessor names match sibling components.

ImageItem2 registers its type at class load through a throwaway instance via registerType. It exposes its image through getBinding. When it measures its size, it widens and heightens by the binding's getThickness shifted left by one, which is twice the value. It paints through the browser config's paintItem. Sibling classes are already moving to the shared names: TextItem and IntRangeItem paint through a single overloaded paint(g, this), and ImageItem3 and NavButton now use getImage. So the cause here is an API rename that ImageItem2 hasn't followed yet.

I'll switch to registerComponent, rename getBinding to getImage, and use getStep in both the width and height adjustments. I'll keep the doubling shift so the padding arithmetic stays the same. I won't add a compatibility alias; it's cleaner to update callers. Any remaining callers of getBinding on ImageItem2 probably need a look. For tests, I'd pin down that the computed size with a binding still adds twice the step, that TYPE registers once at class load, and that paintContent reaches the config's paint overload for this type.